The banner ad code in PhotoFrameActivity goes through opaque helpers, `com.ada` and `com.adb`, and short calls such as `a(...)`, `b()` and `c()` on `AdView`. These are hard to read and tie the screen to classes that do not match the public Google Mobile Ads API. The banner setup, load, pause and resume should use the ordinary, readable ads calls, with the same behaviour: a smart banner that loads only when online.

Right now, when `isNetworkAvailable()` is true, the activity creates an `AdView`, sets its size from the unclear field `adb.g`, sets the unit id from `R.string.admob_banner`, and adds it to the `ddLinearBanner` RelativeLayout. It then loads it with `adView.a(new ada.a().a())`. `onPause` calls `adView.c()` and `onResume` calls `adView.b()`, both guarded by a null check. Nothing in these names says what they do. I read them as size, request-builder, load, pause and resume based on where they are called, so the intent is a smart banner that is built, loaded, paused and resumed. I'll switch to `AdSize.SMART_BANNER`, `AdRequest.Builder().build()` with `loadAd`, and `pause()` and `resume()`, import `AdRequest` and `AdSize`, and drop the `com.ada` and `com.adb` imports.

I'm keeping the null guards, because when the network check fails `adView` is never created. Other activities probably use the same helpers and need the same treatment, and the build dependency has to expose the public play-services-ads API. Both still need a look. There isn't much to unit-test here. A manual run should confirm that the banner appears when online, that nothing is added offline, and that pausing and resuming the activity doesn't crash when `adView` is null.